The push client ID store is keyed by its own nested key type, so PushRegistrar cannot read a stored client ID with the general-purpose key type that the rest of the preferences code uses. The store should accept that shared key type and offer a plain string read that PushRegistrar can call.

At present PushClientIdStore extends BasePreferences parameterised on its own nested ClientIdKey enum, and that enum implements Key. The enum holds PUSH_CLIENT_ID, FCM_CLIENT_ID, FCM_REGISTRATION_APP_VERSION and FCM_SENDER_ID. Because of that parameter, callers that hold a CodeProvider cannot pass it in. I plan to parameterise the class on CodeProvider and have ClientIdKey implement CodeProvider in place of Key. The existing enum constants then still work as keys. I am choosing this over adding a second, parallel store, which would split the stored values.

I also need a named string accessor. PushRegistrar reads through a method whose name I keep as readString, and that method simply delegates to getStringValue(key). I still need to check a few things: that getStringValue in BasePreferences takes the class's type parameter, that CodeProvider supplies whatever BasePreferences needs from a key (probably the code passed to the constructors, 0 to 3), and that nothing else still expects ClientIdKey to be a Key. A test should store a value under FCM_CLIENT_ID and read it back through readString.